In our Robolectric tests, every test restarts the app in the same class loader, but the root fragment held process-wide survives from one test to the next. An earlier test's activity can then hand its root to a later test's activity. Each test should start clean, the way a fresh process would.

Right now the lifecycle plugin NewProcessPerTest only nulls StorageComponent.storage in onSetupApplicationState. That is because each Robolectric test runs KibaApplication.onCreate again in the same class loader, where a device would get a new process. RootLayout.rootUniqueFeature is another process-wide static that the start reads, and it is never reset. So a root fragment set by an earlier test's activity is still held when the next test starts, and that test's activity probably picks it up instead of building its own.

The simplest fix is to clear it in the same place: set RootLayout.rootUniqueFeature.value to null next to the storage reset, and widen the class comment to name both statics and why. I would rather not put test-only reset logic into RootLayout itself, since this plugin already exists to model a new process. It still needs a check whether holders besides value need resetting. A test should run two activity-launching tests in sequence and assert that the second one gets a fresh root.